The helper in AppUtils that turns a possibly-null value into display text is called `isNull`. That name reads like a yes/no check, but the helper returns text. Call sites such as `TextUtils.isEmpty(AppUtils.isNull(...))` in the coupon detail screen, the coupon list adapter and the printer manager are confusing to read and easy to misuse. I want the helper to have a name that says what it returns, used the same way everywhere, with no change to what any screen shows or any receipt prints.

In `showData`, `CertificateDetailsActivity` passes almost every field of `CertificateDetailsBean` through `AppUtils.isNull` before using it. This covers order number, member avatar, account, name and level, store, employee, use time, discount, reduce cost, title, code, validity dates, descriptions, the three money fields and the use channel. The result is fed straight into `setText`, joined into strings such as the coupon-code and validity labels, or tested with `TextUtils.isEmpty`. From that usage the helper clearly returns text, probably an empty string when the field is missing. It never returns a boolean. A reader who sees `!TextUtils.isEmpty(AppUtils.isNull(x))` has to stop and work out that this is not a double negation of some null check.

The problem is only the name. The same pattern repeats in `CertificateActivity`, `Discount_List_Adapter` and `ShangMi_Printer_Manager`, so the confusion is spread across the codebase. It also invites a real mistake: someone might write `if (AppUtils.isNull(x))` expecting a boolean. Renaming it to `emptyIfNull` states the contract in the name: empty when null, the value otherwise.

I could instead add the new name beside the old one and deprecate `isNull`, or swap each call for a standard library conversion. Keeping two names for the same behaviour leaves the misleading one available, and it would linger. A library replacement might treat non-string values or null differently from the existing helper. Some getters here, such as `getDiscount` or the money getters, may not return `String`, so behaviour could shift. A straight rename keeps the body exactly as it is. Every call site keeps its current semantics, and the compiler finds any caller I miss. I also keep each call site's logic untouched, including the redundant `TextUtils.isEmpty` wrapping and the formatting of the `else` branch that toggles `storeLin`. Mixing cleanups into a rename makes the review harder.

Because the helper's behaviour must not move, the edge cases are the ones the call sites already depend on. The member block becomes visible only when the wrapped member level name is non-empty; otherwise `storeLin` shows. The total, undiscountable and coupon money rows hide when their wrapped value is empty. The use-channel check calls `getUse_channel().equals("1")` only after confirming the wrapped value is non-empty. That short-circuit is what protects the `equals` call when the channel is null, so the renamed helper must still return an empty string for null. In the printer manager, merchant name, store name and date lines print only when non-empty, and the same holds there.

The definition in AppUtils has to be renamed. Every caller across the project needs updating, including the other activities, adapters and printer code that use the same pattern, and probably more files I still need to search for. A project-wide search for `AppUtils.isNull` should come back empty afterwards. I should also check for any reflective or string-based reference to the old name, though that seems unlikely.

A test should pin down the helper's contract directly: null gives an empty string, and a non-empty string comes back unchanged. If it accepts non-string values, those should give the same text they did before. At the screen level, the visibility rules are worth covering, because they are where a behaviour change would show. These are the member block against the store row, the three money rows, and the use-channel branch with a null channel.